Some callers of the base dialog fragment want to attach a DialogListener and to show the dialog from a plain android.app.Activity using the names setDialogListener and display. The class does not offer these entry points today, so that calling code will not compile. These names should work and act the same as the existing listener and show paths.

BaseDialogFragment already stores a listener through setListener. It already has several ways to show itself: show(BaseActivity), which goes through showDialog with the activity's fragment manager, show(Fragment), and showFromActivity. Other activities are being reworked at the same time and probably call setDialogListener and display(Activity). Those methods don't exist, so those callers won't build. I don't want a second listener field or a separate show path, because then the cancel, result and open callbacks could behave differently depending on which entry point was used. So each new method only forwards: setDialogListener calls setListener, and display calls showFromActivity.

Because they only forward, there is no new edge case. Any null or already-shown handling is whatever setListener and showFromActivity already do. I should still check that the callers pass a DialogListener that setListener accepts. A test should confirm that a listener set through setDialogListener receives onCancel, and that display shows the same dialog that showFromActivity does.